TextLambda, along with several other composable and camera lambdas, calls null-check helpers on a separate Checks class from an intrinsics package. The goal is for these parameter checks to use the standard Kotlin runtime intrinsics, with the same checks and names kept, so the code lines up with the Kotlin library.

Right now TextLambda's invoke casts its first argument to UiComposer and calls getClass on the second argument cast to Integer. It copies this.text and passes it with the name "$text" to Checks.checkParameterIsNotNull. Only then does it compute the restart flags through ComposeRuntime.updateChangedFlags. The check itself is fine. It just goes through the intrinsics.Checks helper when Kotlin's own kotlin.jvm.internal.Intrinsics already does this job under the name checkNotNullParameter. The related lambdas (ButtonLabelLambda, PlayerListener, ImageLoadingContent, CameraPreviewFactory, CameraBindRunnable) use Checks in the same way, including areEqual and checkNotNullExpressionValue, so they should move together.

In this file the job is to swap the import and the one call. The argument and the "$text" label stay the same, because the label is what appears in the exception message. A test should pin down that a null text still fails at this check and that the reported name is "$text". Once the other users have moved over, it is probably worth a look whether anything still needs Checks.